HttpEngine.parseParams puts query keys and values into the URL exactly as given. Any value with spaces, '&', '=', '#' or non-ASCII text produces a broken or misread query string. Keys and values should be percent-encoded as UTF-8 so requests reach the server intact.

Right now parseParams starts the builder with '?' and then appends each entry as key, '=', value, '&' without changing anything. A value like "a&b=c" therefore splits into extra parameters, a space gives an invalid URL, and Chinese text depends on whatever the HTTP layer does with it later. The fix is to encode each key and value before appending. I'll use android.net.Uri.encode rather than URLEncoder.encode. Uri.encode defaults to UTF-8, throws no checked UnsupportedEncodingException, and writes spaces as %20 instead of '+', which is right for a query string. Uri.encode(null) returns null, so a null value still comes out as the text "null", the same as plain appending does today. The doc comment needs updating. The trailing '&', the lone "?" for an empty map and the NullPointerException for a null map all stay as they are.

I should check callers for values they already encode themselves, because those would now be encoded twice. Tests should cover a plain map, a value with a space and '&', non-ASCII characters, and an empty map. Uri is an Android class, so these tests need Robolectric or an instrumented run.